Scripts can build widgets and forms, and those widgets now have Android views, but nothing puts a form's view on the activity's screen. Only the current form's id gets recorded. A form should appear in the activity when it becomes current, replacing the one shown before. Clearing the current form should leave the screen empty.

Today KonyMain only keeps currentFormId, read through getCurrentFormId, and has no way to change what the activity's root FrameLayout shows. Widgets now make their views lazily on the main thread through getWidget, and a form is a FlexContainer, so whoever shows a form can hand me that view. I'm adding a static entry point that records the form id and swaps the root's children: removeAllViews, then addView when a view is given, so null clears the screen. It touches views, so I document that it must run on the main thread rather than posting internally. Callers already have LuaWidget.onUiThread for this.

If actContext is null, for example before the activity exists or after it is gone, I still record the id but skip the views. The call sites that show or dismiss forms probably still need wiring to call this. A test should check the id is updated, that the root ends up holding exactly the new view, and that passing null leaves the root empty.